In SplashActivity, some local variables have names that misdescribe what they hold. One variable called `url` actually holds an app package name. Another called `jsonObjReq` holds a plain string POST request. These names mislead anyone reading the code and should be renamed to match their contents, with no change in behavior.

In the ads grid click handler, the value read from `adsHolder.adsList.get(position).getAppPackage()` is stored in a local named `url` and then passed to `AppLinks.openPlayStore`. It is a package name, not a URL, so I'm renaming it `appPackage`. Doing so also makes it distinct from the separate `url` local in the version-check method, which really is a URL built from `baseUrl` plus "check_version_code". In that method, the Volley request is a `StringRequest` with a `Response.Listener<String>`, yet the variable is called `jsonObjReq`. I'm renaming it `stringRequest` and updating the one later use, where it is passed to `MainApplication.getInstance().addToRequestQueue`.

These are purely local renames, so nothing outside the method depends on them, and the listener bodies stay as they are. The same naming cleanup is happening across the sibling activities. No new test is needed for this file. A build confirming it compiles, plus the existing screen tests, should be enough, since behavior does not change.